The album picker screen can crash or leak a window when the user leaves it while the image scan is still running. When the scan then finishes, it still builds the adapter and touches the progress dialog of an activity that is already gone. Closing the screen early should be harmless: no late UI work and no leaked dialog.

An instance initializer creates the `handler`, bound to the thread that constructs the activity. When the background scan started by `getImages()` posts `SCAN_OK`, `handleMessage` builds an `AlbumAdapter` from `allList`, passing the activity itself. It probably also attaches that adapter to the grid and dismisses `mProgressDialog`. Nothing ties this to the activity's lifecycle. If the user backs out mid-scan, the message still arrives later. It then works on a destroyed activity, and the dialog window may leak.

I'll override `onDestroy`, clear every pending message with `removeCallbacksAndMessages(null)` and dismiss the dialog if one exists. Removing messages alone is not enough, because the scan thread can still post `SCAN_OK` after that call. So I also set a `destroyed` flag, and the `SCAN_OK` case checks it and bails out before touching views. The flag is read only on the handler's thread, where `onDestroy` also runs, so no volatile is needed. A test should finish the activity before the scan completes and assert that no crash happens and no adapter is built.